The scheduling integration tests, such as SpecialCasesCase1Intg, wrap every call to the entity service's createObject and findObject in an explicit cast to CalendarEO, ActivityEO or RelationshipEO. The entity class is already passed as the first argument, so the cast only repeats it and adds noise. With a typed service it also draws redundant-cast warnings. These tests should read as plain assignments from the service, with no casts and no change in behaviour. The same cleanup is wanted across the other scheduling test classes that follow this setup pattern.

In setup(), SpecialCasesCase1Intg fills each entity through ClientEntityService.setEoValues. It then stores the entity with ENTITY_SERVICE.createObject, passing the entity class and the unsaved object, and assigns the result back to the same field. It does this for the two calendars, the three activities (A1000, A1010 and A1020) and the finish-to-start relationship. After ProjectHelper.performSchedule, the test method reloads each activity with ENTITY_SERVICE.findObject, passing the class and the primary key. Every one of these calls is cast to the field's declared type before assignment.

Those casts only make sense if the service hands back a loosely typed result. Each call already passes CalendarEO.class, ActivityEO.class or RelationshipEO.class, so a service that derives its return type from that class argument makes every cast redundant. I need to confirm that createObject and findObject are declared that way, probably with the return type tied to the Class parameter, before I drop anything. If one of them still returns a general supertype, dropping its cast breaks the build. In that case the signature is the thing to fix, not the tests.

I am removing the casts rather than keeping them for readability. The class literal on the same line already tells the reader what comes back. The casts also hide mistakes. With a cast in place, passing the wrong class literal still compiles and fails at runtime with a ClassCastException. Without the cast, the compiler checks that the field type matches the class argument. I could use a local helper, but the service call already expresses what is needed, so a helper would add nothing. Each assignment stays a direct assignment back to the same field, so the comments about the returned object replacing the local one stay true.

The cases to check are where the field type and the class argument differ. Here every field matches its class literal: the two calendar fields with CalendarEO.class, the three activity fields with ActivityEO.class, and m_Fit_RelationshipEO_59031 with RelationshipEO.class. If findObject can return null for a missing key, nothing changes, because assigning null needs no cast either way. The project comes from ProjectHelper.createProjectWithCalendar, which takes the calendar directly. That call has no cast and needs no change here.

The same pattern appears in the sibling test classes. SpecialCasesCase2Intg, LongestPathSuccessorCase10Intg and LongestPathSuccessorCase12Intg do the same for calendars, activities, relationships and, in one case, a ProjectEO created through createObject. Those files need the same treatment so the suite stays consistent. A search for casts in front of ENTITY_SERVICE.createObject and findObject across the test sources should find any that remain. After removal, some imports may only have been needed for the casts. Here CalendarEO, ActivityEO and RelationshipEO are still used as class literals, so their imports stay, but the other files are worth checking for unused imports.

No new test is needed, because nothing about scheduling changes. The existing assertions on dates, float, critical and driving path pin the behaviour down, and they should pass exactly as before. The real check is that the test sources compile cleanly without the casts, which shows that the service's return types line up with the field types. Running these integration cases afterwards confirms that the reloaded activities still carry the scheduled values.